The network calls in this presenter and across the app pick their background scheduler through an unclear helper, `c_2.e()`, so nobody reading the code can tell which thread the requests run on. The calls should name the RxJava IO scheduler plainly, keeping the same threading behaviour, so the code is readable and consistent.

Both requests in PointPresenter, the favorite update through `updateFavoriteByType` and the `getCardInfo` lookup, chain `.u5(c_2.e())` and `.I6(c_2.e())` before `.G3(a.c())` and `.p5(...)`. The name `c_2.e()` says nothing about which scheduler it returns. Judging by where it sits and by the main-thread `a.c()` that follows, it is probably the IO scheduler. I'll switch both calls to `rx.schedulers.Schedulers.io()` and change the import to match. That tells the reader the work goes to IO without touching the subscriber logic or the fixed "type" = "point" entry. I'm leaving `a.c()` and the odd operator names such as `u5` and `G3` alone. Renaming them touches far more code, and I'm less sure what each one maps to.

I'm keeping the edit narrow and swapping only the scheduler argument, never the order of the chain. It is worth confirming that `c_2.e()` really is IO. If it were a different pool, this would quietly move network work onto another thread. The same pattern turns up in many other activities, fragments and presenters. Some use the fully qualified name and some import it, so the same swap has to go into each of them. Afterwards a search should find no remaining `c_2` imports. A test should check that both requests still subscribe off the main thread and deliver their results on it.